The date helpers get day boundaries wrong. A timestamp at exactly midnight is not counted as today, and the next midnight is not counted as tomorrow. The start boundary of yesterday, next week and last week is left out in the same way. The midnight reference can also carry leftover milliseconds, so the boundary itself drifts. Separately, convertToUTC mishandles daylight saving in one direction: in summer time, converting back from UTC moves the date the wrong way. Midnight should belong to the day it starts, and the zone shift should include DST in both directions.

Right now _getTodayMidnightTime builds a Calendar for now and zeroes the hour, minute and second, but never the millisecond. The "midnight" it returns can therefore sit up to a second past the real boundary, by whatever milliseconds the clock happened to have. On top of that, isInToday, isInTomorrow, isInYesterday, isInNextWeek and isInLastWeek all use a strict less-than against the lower bound. An instant exactly at a boundary falls into no range at all. Midnight is neither today nor yesterday, which is clearly wrong for half-open day intervals.

The fix is to zero MILLISECOND as well, so the reference is exact. Then each lower bound becomes inclusive, while the upper bound stays strict, giving [start, end) ranges that tile without gaps or overlaps. I'll keep the ONE_DAY_TIME arithmetic as it is rather than moving to Calendar day addition. That means days around a DST change are still treated as fixed-length, but that is beyond what I'm fixing here. isInNextWeek still starts at tomorrow's midnight, so it does not include today, and isInLastWeek still ends at today's midnight. I'm only making their start bounds inclusive.

In convertToUTC, the raw offset is subtracted when convert is true and added otherwise. After that raw shift, if the shifted instant is in daylight time, the DST savings are always negated before being added. That is right for the convert direction but backwards for the reverse one. In summer the reverse call ends up applying only the raw offset plus the negated DST. For London, which has a raw offset of zero, that gives one hour earlier instead of one hour later. The sign should follow convert, just as the raw offset does. I'll update the comment above the method to say the shift includes DST. DST is still tested on the shifted instant rather than the input, which matters only in the hours near a transition. I'm leaving that as it is.

Tests should pin exact midnight: it is in today and not yesterday, and the next midnight is in tomorrow and not today. They should also set the default zone to Europe/London and check a summer noon-UTC instant in both directions: plus one hour for false, minus one hour for true. The original default zone needs to be restored afterwards. Callers that relied on the old reverse behaviour probably need a look.